ThumbnailLayer is harder to read than it should be. The private method behind the fade-in is named getScale, but it returns an alpha that rises from 0 to 1 over the first 100 ms after setBitmap. Readers take it for a size factor, and the comment in setBitmap points at the misleading name. The drawing code also has redundant float casts and a local that just copies a field. Clean this up with no change in behaviour, so the fade-in and rendering paths read plainly.

Today drawLayer calls getScale() and stores the result in a local named alpha. If that value is not 1.0f, it forces active to true so the bounds are returned and redrawing continues. getScale itself measures the time since fadeStart and climbs from 0 to 1 over 100 ms. So the value is a fade-in opacity, and nothing is scaled. The mismatch is only in the name, and the comment in setBitmap repeats it. I'll rename the method to getFadeInAlpha and update the one call site and the comment together. The method is private, so no other class should be affected, though a quick search for getScale in this file is worth doing.

While I'm in drawLayer, I'll drop the local "Bitmap bitmap = this.bitmap;". Later code then reads the field directly, which is the same value unless something reassigns it mid-draw. I should check that draws and setBitmap run on the same thread before I rely on that. I'll also remove the casts in the saturation loop. In (1f / length) * i, the float literal already promotes the int operands, so the results are the same. The (float) casts on cornerRadius in drawRoundRect go for the same reason; Java widens to float implicitly if cornerRadius is an int or already a float.

None of this should change behaviour. Tests should pin down three things: alpha starts near 0 right after setBitmap, it reaches 1.0f once more than 100 ms have passed, and drawLayer returns non-null bounds while the fade is running. The saturation filters should still step by 1/length across the array.